The LaunchedEffect bridge in `d_2.e` reaches its composable value through an unchecked cast to a plain function type and hides the warning with a suppression. It should call the composable in the same checked way the other Compose bridges now use, with no suppression.

Today `e(block, composer, key)` casts `launchedEffect` to `(Any?, Any, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. It then invokes it with the key, the block, `composer.composer` and a changed value of 0. The function-type cast hides the real shape of a composable lambda behind erased generics. The other bridges, such as Surface, MaterialTheme, LazyColumn and the scaffold, are moving to a cast to `androidx.compose.runtime.internal.ComposableLambda`. That type exposes `invoke` overloads taking the composer and changed arguments directly, so this call site should match them.

I'll import `ComposableLambda`, cast to it, and drop the suppression. The arguments and the changed value of 0 stay as they are. One edge case matters here. The cast now checks against `ComposableLambda` itself, so if `launchedEffect` is not actually wrapped as one at runtime, it fails with a `ClassCastException`. That is probably what happens, but it needs a look. A test should pin down that calling `e` still launches the block once for a given key, runs it again when the key changes, and does so through the passed composer.